Three problems in the HTTP helpers need fixing. First, a 200 reply that names no charset in its content type comes back garbled: Chinese text such as a "还款成功" message does not survive decoding. Second, a stream download the server refuses returns null, but after a few of these, later requests seem to stall as if no connection is left. Third, the hostname check passes a fixed set of default hosts even when the certificate does not name them. Replies should read as UTF-8, refused downloads should not block later calls, and the host check should trust only the certificate's own names.

In CustomHttpClient, the 200 branch calls EntityUtils.toString(entity) with no charset. The non-200 branch already passes HTTP.UTF_8. When the server sends no charset, the library falls back to its own default, which is probably ISO-8859-1, so multi-byte UTF-8 text turns into mojibake. The fix is to give the success branch the same explicit UTF_8 argument, in both request methods where this pattern appears. The other choice would be to guess the charset from the body. That adds complexity and buys nothing, because the backend speaks UTF-8 and the error branch already assumes it.

The refused-download case is probably a connection that never goes back to the pool. When doGetStream sees a non-200 status and returns null, the entity is probably neither consumed nor closed. The client's pool then keeps treating that connection as in use. After a few failures, a plain HttpUtils.get waits for a connection that never frees up. That code path still needs a look. The fix is to consume or release the entity before returning null on a refused status, so the null contract stays the same and the connection is freed.

For MyHostNameVerifier, verify(host, cns, subjectAlts) copies the certificate's subject alternative names into a list and then appends every entry of DEFAULT_HOST_LIST that is not already there. As a result, any certificate chain the trust manager accepts also matches the default hosts, whatever names it actually carries. I will drop the merge so only the certificate's own alternative names are passed to the four-argument verify. A null subjectAlts still becomes an empty array, so a certificate that carries the host only in its CN keeps working through the cns check. The comment also needs to be rewritten, because it currently describes the merging.

In the tests, the embedded server gets a /text path that answers 200 with a JSON body containing Chinese characters. The send path sets no content type with a charset, so this exercises the no-charset case. The assertion checks that HttpUtils.get returns the exact string. Next, the test calls doGetStream against /fail several times, expects null each time, and then issues a normal get. That get runs in a FutureTask on its own thread with a timeout, so a leaked pool shows up as a failure instead of a test that hangs forever.

The verifier test has two calls. A host that matches its CN, with no alternative names, must pass. A host checked against a certificate whose CN and alternative name are both a different host must throw SSLException. I use an explicit fail() so the test breaks if nothing throws. That second case pins down that the default hosts are no longer added in.